The diary comment screen still codes against the old networking and utility packages. It uses `NetClient` and `NetCallback` from `com.gm.lib.net`, and `DisplayUtil` and `ToastUtil` from `com.gm.lib.utils`. The rest of the app is moving to the `com.gm.lib.http` request layer and the `com.gm.common.utils` helpers, so this fragment falls out of step with the other screens.

The fragment should use the current request and callback types and the common utilities. It should announce a new comment through the normal `EventBus` API. Loading, sending, refreshing and analytics must behave as they do today.

Today `DiaryCommentFragment` loads a page of comments through `NetClient.getInstance().request(mContext, request, new NetCallback<DiaryCommentResp[]>...)`, and `onGMSuccess` passes the result to `handleComments`. Sending a reply calls `sendRequest.httpData` with a `NetCallback<AwardModel>`. On success the fragment hands the object to `handleResult`, clears the reply input and reloads page 1. It then posts a `DetailEvent.CommentEvent` and reports `COMMENT_CLICK_COUNT` under the image type string. The post goes through `de.greenrobot.event.c.a().d(...)`, and it is unclear why that form is used. The other screens in this migration post with `EventBus.getDefault().post(...)`, and that is the readable, documented call.

The need here is consistency with the project-wide move. The sibling `ShopCommentFragment` gets the identical treatment, as do `CouponView` and the pet notice screen, all moving to `HttpCallback`, and all but the pet notice screen to `RequestManager`. I could keep a thin alias so the old `NetClient` and `NetCallback` names still resolve. That would leave two names for one mechanism while everything else drops the old one, so I am rewriting the imports and the two call sites directly.

Before relying on this I need to check a few things. `HttpCallback` must still declare `onGMSuccess` plus whatever failure hooks this fragment overrides, with the same signatures. `RequestManager.getInstance().request` must take a context, a request and a callback in that order. The send request's `httpData` must accept an `HttpCallback`. `DisplayUtil` and `ToastUtil` in `com.gm.common.utils` should probably keep the method names used here, but that still needs a look.

A test should pin down two things. A successful load still feeds `handleComments`. A successful send still clears the input, reloads page 1, and delivers exactly one `CommentEvent` to subscribers, with the analytics event tagged as the image type.